When a QR code holding a web link is scanned, the scan screen opens the link in a viewer but gives no audible confirmation that the scan worked. The scan beep should play whenever a link is opened, so that users can tell the code was read before the screen changes.

Today, after a scan decodes a URL, ScanActivity starts an ACTION_VIEW intent with that URL. The test checks that intent and then only checks that the activity is finishing. Nothing confirms that the beep sounds on this path. The player is held in the activity's private mediaPlayer field, and it is probably released or never started once the activity heads straight into finish(). I want the link path to start the beep first. If the screen closes right after, that must not cut the sound off before it begins.

In the test I keep the intent checks and drop the isFinishing assertion, because the close is no longer the behaviour I care about here. Instead I read mediaPlayer with ReflectionHelpers and assert that its ShadowMediaPlayer state is STARTED. I prefer that to adding a getter to the activity just for tests. An edge case to check is whether the shadow player needs a data source registered before start() succeeds, because otherwise the state would be ERROR rather than STARTED.